The exporter and the page adapter each hardcode the same 12dp of extra top space that they reserve for score stamps. If one copy changes and the other does not, the exported report and the on-screen pages disagree about where stamps sit. The amount should be defined once and shared.

Right now EssayReportExporter checks whether any annotation is a SCORE_STAMP. If one is, it returns 12 times the display density plus 0.5, truncated to an int. EssayPageAdapter's resolveTopOverflow makes the same check and returns dp(12). The two literals are kept in step only by convention. A shared value in the essay view package is the natural home, next to EssayAnnotationType and the overlay that draws the stamps. I'll import it in both places. I prefer a shared constant over a shared helper function because the exporter works from a Context and the adapter has its own dp helper, so each can keep its own conversion.

The value stays 12, so nothing should render differently. The comment about density 2.75 still holds. I'll reformat the exporter's return into a block for readability. A test should pin down that both sites produce the same pixel offset for the same density, and 0 when there is no stamp.